The pending connections screen in the contacts feature no longer builds against the rest of the app. The core UI toast helper it uses has been renamed. Its fragment is public while the view model and screen it relies on are internal to the module. It also needs to be injectable through the fragment graph alongside the contacts screen. The screen should compile and be injected again, with the same behaviour as today: show its messages, open person details, report refresh results, and reload once after a pending refresh.

Today `PendingConnectionsFragment` is a public class with an injected `PendingConnectionsViewModel.Factory`. It builds its view model lazily from the `eventId` argument through an `AbstractSavedStateViewModelFactory`; the key and `SavedStateHandle` are ignored. It collects `events` in `lifecycleScope` from `onCreate`, so events are handled even while no view exists. A `ShowMessage` event shows a toast through the core UI `showToast` extension. On resume, if `pendingRefresh` is set, the fragment clears the flag and calls `refreshData()`. The core UI helper is now `showToastText`, so that call breaks, and the fragment has to follow the new name with the same argument, `getString(event.message)`.

I am making the fragment `internal`. The module's screen composable is internal, and the view model is probably internal too. A public class with a public `lateinit var` of an internal factory type would expose that type. Narrowing the fragment keeps it in line with the rest of the feature, and the fragment graph is now gaining a `PendingConnectionsFragmentInjector` entry that injects it. That visibility still needs checking against the injector and the generated field injector.

I am also renaming the private `viewModel` property to `pendingConnectionsViewModel`. The screen uses Compose's `viewModel()` as a default argument, and `BasePendingConnectionsFragment` may declare a member with the same name, so the plain name risks shadowing or a clash; which of the two actually bites is unclear. Its uses are the event collection and the resume refresh, and they keep working as before.

A test should pin down that `ShowMessage` still shows the resolved string. It should also check that a resume with `pendingRefresh` set calls `refreshData()` exactly once and that a second resume does not reload.